The home screen tests carry their own private helpers for starting the app into the home screen and for tapping a grid item. Now the vehicle screen is getting a real list of systems that open a function menu. A new test has to go from the home screen to the vehicle screen and into the function menu. It needs the same way to start the app and the same throttle-aware tap, but on a different activity and a different list. I want that setup shared across test classes so the flows stay consistent and are not copied around.

Right now SpecialHomeActivityTest has two private helpers. openHome sets the app version code to 258 so the splash treats this as a later run. It launches SplashActivity with PERMISSIONS, waits for the SpecialHomeActivity intent, builds that activity and idles the main looper. tap(home, position) first idles the looper for a second, because ClickUtils drops taps that come within 400 ms of the last one. It then measures and lays out rvHomeList at 1000×1000 so the RecyclerView has child views, clicks the child at that position and idles again. The tap helper only works on a SpecialHomeActivity and only on rvHomeList.

The new flow needs the same steps elsewhere. VehicleRightActivity becomes an AnalyseActivity with an rvSystems grid, and the new ChooseFunctionActivityTest opens home, taps a vehicle, builds VehicleRightActivity and then taps a system. I could copy both helpers into that test, but then two classes keep separate copies of the one-second throttle wait and the layout trick. Instead I move openHome into AppTestSupport as a protected method. I also generalise tap into a protected static tapItem(Activity, listId, position), so any activity with a RecyclerView grid can use it. The doc comments move with them. grid() stays private in this test because only this class reads the home adapter's data.

At each call site in SpecialHomeActivityTest, tap(x, n) becomes tapItem(x, R.id.rvHomeList, n), with the same positions (2 and 0). The behaviour should be identical. The Duration, RecyclerView and Looper imports this test used only for the helpers may now be unused. I need to check that and tidy them. AppTestSupport needs imports for RecyclerView, SpecialHomeActivity and Duration. The new vehicle screen probably keeps analysis state in a static AnalysePresenterHolder.presenter. If so, it could leak between tests, so I reset it in the shared setup alongside the other statics such as ClickUtils.lastClickTime. One edge case: tapItem uses getChildAt(position). That only works while the laid-out 1000×1000 area shows enough children, which holds for the small grids used here.

For tests, the existing SpecialHomeActivityTest cases must still pass unchanged. They cover a required vehicle opening VehicleRightActivity, a missing program showing a notice with no start, and the optional versus required update split. ChooseFunctionActivityTest then checks the full path. It confirms the vehicle title, then taps the first system. It checks that the started intent targets ChooseFunctionActivity with the OBD SystemPath and activeName "OBD检测", and that the function list shows its entries and dialogs.